The charge-type callback names its minimum-fee field and constructor parameter `minifee`. It reads like a typo and clashes with how nearby code is named. I want a clear name here, matching the readability cleanup in the other charge callbacks. The AmountChooseActivity behaviour must not change.

Right now ChargeTypeCallback keeps the minimum fee it gets from VBTypeChooseActivity in a field called `minifee`. When no amount is known yet, it passes that value to AmountChooseActivity under the extra key "minifee", together with the charge type, the SDK-source flag and the charge params, and starts it with request code 2. The name is hard to read. The same cleanup is going on in sibling callbacks: `amountIndex` becomes `amount` in PhoneCardChargeCallback, and `crd` becomes `record` in RecordItemClickListener.

I'm renaming the field, the constructor parameter and the comment to `minFee`. I'm leaving the extra key string "minifee" as it is on purpose. AmountChooseActivity probably reads its extra by that exact key, so changing the key would silently drop the limit. The constructor's signature and argument order stay the same, so callers don't need edits. A test should check that the intent still carries "minifee" with the value passed in, and that request code 2 is still used.